The interactor providers in the presentation modules take their subscribe and observe schedulers with empty `@Named` qualifiers. Dagger therefore cannot tell which scheduler goes where, and correctness rests on parameter order alone. Each interactor should receive the intended scheduler by explicit qualifier: io or local work for subscribing, the main thread for observing.

Right now `provideCurrencyInteractor` declares both `Scheduler` parameters as plain `@Named`. Both carry the same key, so both resolve to the same binding. The Javadoc even admits that only position separates the subscribe scheduler from the observe scheduler. That cannot route io work off the main thread and results back onto it. I want each parameter bound by name. The currency interactor does network-backed exchange work, so its subscribe scheduler should be `DomainModule.IO_SCHEDULER` and its observe scheduler `DomainModule.MAIN_THREAD_SCHEDULER`. I also need to rewrite the comment so it no longer claims order is the only distinction.

The same fix applies across the sibling modules. AppRate, Details, NewComments and Digest all use bare `@Named` pairs. Their interactors that only touch local storage (the local interactors, text format, set-read, new comments) should subscribe on `NewsDomainModule.LOCAL_SCHEDULER`. The ones that hit providers should use io. I still need to check that `DomainModule` and `NewsDomainModule` actually expose bindings under those names, or the graph won't compile. A test should build the component and assert that each interactor receives the io or local scheduler for subscribing and the main-thread scheduler for observing, not the same instance twice.